The live room screen can crash when the gift list arrives before the room has finished loading, because the gift response reads the version code from a room that isn't there yet. The gift list should still display in that case. Separately, face attributes are being pushed to the view twice per room load.

In LivePresenter, the gift-list callback always copies room.getGift_version_code() onto the response object. The comment there assumes loadRoom() has already succeeded. But room is only assigned inside the room callback on success, and nothing enforces the ordering. So when the gift request finishes first, or the room load fails with -301 or another error, room is null and the callback throws. I'll guard the copy with a null check and still call view.showGiftList, so the list appears without a version code. The comment changes to say the version is taken only if a room has loaded. I'm not adding a second request or queuing the gift list until the room arrives; that would be more machinery than this needs.

In the room success branch, showFaceAttributes is called once behind a TextUtils.isEmpty check and then again unconditionally. That means non-empty attributes reach the view twice. I'll drop the guarded call and keep the unconditional one, so the view gets the value exactly once, empty included. That is the current behaviour for empty values. A test should cover two things: a gift response before any room load must not crash and must still reach showGiftList, and one room load must produce exactly one showFaceAttributes call.